The generated view-binding classes for our screens, such as ExamListActivity, WageSelectDateActivity, UserFragment and CompanyWebActivity, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helper classes in a package called "unnamed" instead of ButterKnife's own runtime. That leaves the bindings tied to helpers that are not part of the library we build against. We want every binding to rely only on ButterKnife, keeping the same fields, the same error text for missing views and the same click routing, so the library alone defines how binding behaves.

Right now ExamListActivity_ViewBinding finds each view through ViewFinder. Plain fields are typed with findRequiredViewAsType. The six clickable views (txt_cancel, txt_submit, img_clear, layout_end_time, layout_start_time, layout_content) are first fetched as a plain View with findRequiredView and then cast with castView. Each of these views gets a SafeClickListener whose onSafeClick forwards to target.onClick(v). Every lookup carries a description such as "field 'mTxtCancel' and method 'onClick'". The class also keeps the clickable view in fields like viewTxtCancel so unbind can detach the listeners later.

The problem is the dependency. The class implements butterknife.Unbinder, but its helpers are imported from a package named "unnamed", and it is unclear what that package is or who maintains it. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. The call shapes already line up, so the fix is to change the imports, rename ViewFinder calls to Utils and replace SafeClickListener/onSafeClick with DebouncingOnClickListener/doClick. The lookup order, the description strings, the cached view fields and the forwarding to target.onClick all stay as they are.

I could instead keep the helpers and turn them into thin wrappers around ButterKnife. That would only add a layer, and these classes follow ButterKnife's generated shape, which expects to call butterknife.internal directly. Switching to the library keeps the binding code consistent with the runtime it already depends on for Unbinder. It also means the debounce behaviour is whatever ButterKnife defines, not whatever SafeClickListener did. I should check whether SafeClickListener had a different timing or reentrancy rule that any screen quietly relied on.

The same change has to be made in every binding class that imports from "unnamed": WageSelectDateActivity_ViewBinding (clicks routed to onViewClicked), UserFragment_ViewBinding (clicks routed to itemClick), CompanyWebActivity_ViewBinding and probably more. CompanyWebActivity is the one that differs. Its lookups were the non-required findViewAsType and findView. They map to Utils.findOptionalViewAsType and to a direct source.findViewById for img_back, followed by castView. The mapping has to preserve "optional" rather than quietly upgrading those lookups to required ones. Once nothing imports from "unnamed", the package itself can probably go, but I still need to search the project for any other users before deleting it.

Edge cases: castView must still report a wrong-type view using the field description, and a missing required view must still fail with a message naming the field and method. Keeping the description strings byte-for-byte matters because those messages are what people read when a layout drifts. The anonymous listeners capture target, as the UserFragment comment notes, so unbind has to keep nulling the listeners on the cached views. That part stays unchanged.

A test should inflate ExamListActivity and assert that every bound field is non-null and of the declared type. It should then click each of the six views and check that onClick receives that exact view. Two clicks in quick succession on one view should dispatch once, which pins ButterKnife's debounce behaviour. A layout missing a required id should fail with a message containing the field description, and after unbind the fields should be cleared and the listeners gone.